Logging across the app goes through an xUtils class whose name, com.lidroid.xutils.a.c, tells readers nothing, and whose methods c and a give no hint of level. In this statistics activity and in many callbacks, fragments and helpers, a reader cannot tell whether a call is a debug trace or an error report without looking up the library. Logging should go through the library's readably named logging utility, with each call's level plain at the call site. Messages and behaviour stay as they are, so the codebase gets easier to read and maintain.

In JoinedHabitStatisticsActivity, logging is done by importing com.lidroid.xutils.a.c and calling c.c(...) or c.a(...). The calls trace several things: cached JSON for sign dates and records, read by keys such as "getUserHabitSignList" plus uhId plus signMonth; the chart's bottom and top bounds, with fractional extremes cut off by the int cast; each of the seven recordValues; and entry into onActivityResult. One call, c.a, fires in the branch that reloads from cache when the request/result pair is not 20001/20002. Nothing about c, c.c or c.a tells a reader which log level is meant, so every call site needs a lookup.

xUtils has a readable logging facade, com.lidroid.xutils.util.LogUtils. I'll switch the import and map each c.c call to LogUtils.d and each c.a call to LogUtils.e. Everything else stays as it is: the message strings, the int casts in the bound message and the loop over seven values. The mapping matters because the onActivityResult branch uses c.a while the rest use c.c, and that split carries into the other files, where c.a calls also become LogUtils.e, as in DeletePrivacyMemberCallback. Collapsing everything to debug would be simpler, but it would drop the level difference that is already there. I could also add a project-local logging wrapper, but that adds a layer for no gain when the library already offers the named API.

The same pattern, calls written out in full as com.lidroid.xutils.a.c.c or .a, runs through many callbacks, fragments, listeners, JianmaiDatePicker and FileDownloader. Those call sites need the same fully qualified swap, and more files probably need it too, so I should search the project for any leftover use of com.lidroid.xutils.a.c. Some messages were already changed so they don't log upload tokens, such as "result>>received" and "[upload token omitted]". They must keep their current text and not drift back to printing the response body. I also need to confirm that the LogUtils in the bundled xUtils really exposes static d and e methods that take a single String. I'm assuming d and e match the old c and a in behaviour, and I need to check that before relying on it.

A unit test has little to check here beyond building cleanly. Still, a check that no source file references com.lidroid.xutils.a.c would catch regressions, and a quick run through the statistics screen should confirm that the debug and error lines appear as before.